The image editing screen is broken in three ways. The source picture does not load into the editor view. Saved edited images get a platform path-separator character in their file names. When a user taps existing text to edit it, the dialog is not pre-filled with that text and colour. Editing should load the image, save under clean names, and let existing text be re-edited.

At present the Glide chain calls `a(imagePath)` and then `a(...getSource())`. Those are not Glide's `load`/`into` calls, so the image never reaches the editor's source view. The intent should be to load the path and put it into the view before the `PhotoEditor.Builder` runs. The save path joins the timestamp and the original file name with `File.pathSeparator`. That is the classpath separator, ":" on Android, which is a poor character for a file name. I will use a literal underscore so names read as time_originalname.

The text-edit callback takes `(View, String colorCode, int pos)` and passes that pair to `TextEditorDialog.show`. The new dialog's `show(activity, String text, int colorCode)` expects the text and an int colour. It pre-fills the EditText and the colour from its arguments. So the parameters become `(rootView, text, colorCode)`. The PhotoEditor listener interface probably uses that order, and I still need to check it. The existing `onDone` handler already receives text plus an int colour, so it can stay as it is. A test should confirm that the image loads, that saved names contain no ":", and that tapping text opens the dialog pre-filled with that text and colour.